The handler inside the all-apps screen still holds a strong reference to the activity, even though it is meant to reach it only weakly. Queued messages can also outlive the screen. After the activity is destroyed it should be free for garbage collection, and no pending handler work should still run.

ActivityHandler is a nested class that keeps a WeakReference to AllAppActivity, and the comment says its message branches only read the activity through that reference and skip the call when it is null. But the same handler also stores the context in a plain mActivity field, which is a strong reference. That field defeats the weak reference: as long as the handler or any of its queued messages is alive, the activity stays reachable. I'll drop the field and build the WeakReference straight from the constructor's context parameter. I still need to check that nothing else in the class reads mActivity.

The weak reference alone is not enough. Delayed messages or callbacks queued on mHandler would still run after onDestroy and do pointless work. So onDestroy should call removeCallbacksAndMessages(null) on mHandler, which clears everything queued, next to the existing BusManager.unregister. A test should check that after the activity is destroyed it can be collected, and that a delayed message posted before destruction never reaches handleMessage.